The AdMob banner adapter no longer fits the shared inline-ad contract. Its renderInline override takes a different renderer type from the one the inline ad interface declares. Its detach cleanup also goes through an unclear generic dispatcher picked by a number. The banner should build against the interface again and clean up plainly when its view is detached.

Right now loadAd watches the AdView's lifecycle with DispatchLambda(this, session, adView, 4). That is a catch-all dispatcher whose behaviour depends on the integer kind, so nobody reading the banner code can tell what happens on detach. renderInline takes a SwitchedFunction, but AdLoadable declares renderInline with an InlineRenderer. The override no longer matches, and InlineAd.presentAd now forwards to renderInline with an InlineRenderer. I switch the parameter type and import InlineRenderer. The body stays the same: it casts session.data to AdView, so any other data still throws ClassCastException.

For detach I use a dedicated callback in the session package that handles only the banner case. It logs, calls the session rootListener's onDetached, swaps in a no-op ad listener and clears the paid-event listener. It then posts BannerDestroyer 2000 ms later on the main looper. I keep the same four constructor arguments, kind 4 included, so the call site changes by name only and I can check it against the old path one to one. A test should detach the view and check three things: onDetached fires, both listeners are cleared, and destruction comes only after the delay. It should also check that renderInline passes the stored AdView to the renderer.